Menu code currently works against a dropdown-controller type, while a separate general menu model now owns items, presenters and closing. The adapter and its callers should work on that single menu model, so there is one menu type and one close path.

Right now PickerAdapter reads this.this$0.menu as a ChooserDropdownController. In updateSelectedPosition, getItem and getCount it calls prepareItems on that value and reads currentItem and items from it. The same controller type also appears in the popup presenter, the list popup window, the item-click listener and the panel callbacks. Meanwhile MenuModel is gaining presenter registration, a close(boolean) that tells each registered presenter, and rootMenu. So there are two parallel menu types, and close notifications would not reach code still holding the old one.

In this file I only change the declared type of the local menu variable to MenuModel. The logic stays as it is, including the identity match and the -1 result. The owning field's type has to change to match, so that needs a look. MenuModel must expose prepareItems, currentItem and items, and whether it does needs checking. A test should show that getCount, getItem and the selected position give the same results as before on a MenuModel.